The image import loader in ImagesLoader leaks resources. Each picture it opens gets an image input stream that is never closed, and the image reader is never released, not even when loading finishes or fails. With a large stack of slices this can run out of file handles and hold native memory. Every stream should be closed after reading, and the reader should be released when loading ends or aborts.

Right now the first-image path creates an ImageInputStream, looks up a reader, calls setInput(iis, true) and reads index 0. The per-slice path does the same for every later file, except that it reuses _reader instead of looking one up. Nothing ever calls close() on these streams, and _reader is never disposed. end_load() is empty. Each slice therefore leaves a stream open until the garbage collector gets to it, and a long sequence of slices can exhaust file descriptors. I considered closing the stream only after a successful read. I'd rather wrap each read(0) in try/finally, because read can throw an IOException on a corrupt file and that path would leak too. When no reader is found for the first file, the stream must be closed before fatal_loading_error is called, since the early return skips the rest.

The reader is reused across slices, so disposing it after every read would break later slices. It belongs in end_load(), with a null check because _reader is only assigned once a reader is found. The other place is the path where read returns null for the first image, since loading stops there. In the per-slice path createImageInputStream can return null, so the close needs a guard. A test should load a multi-file stack, check that the streams are closed, and feed an unreadable first file to exercise the error paths.